On the app settings screen, confirming the 4G switch dialog can crash the app if the screen's switch button is gone or the activity has been torn down. The click should still save the "is_set_4g" preference and update the switch image when the button exists. It should never throw, and the destroyed activity should not be held onto.

Right now the dialog's positive-click handler reads the "is_set_4g" preference. It sets either the ios7_switch_on or ios7_switch_off background on imgbtn_swithc_4g, then saves the flipped value and clears AppConfig.IS_BIND. Nothing checks the button first, so a null field throws a NullPointerException before the preference is saved. The field is probably a member that outlives the view hierarchy, and that also leaves room for the destroyed activity to be kept through the view's context. I guard each setBackgroundResource call with a null check and leave the preference writes outside the guards, so the setting still toggles without a button. I don't try to dismiss the dialog or restructure the callback, because a guard is the smallest fix.

I also override onDestroy to null out imgbtn_swithc_4g, but only when the view's context is this activity. That way I don't clear a reference that belongs to some other context. I still need to check how the field is declared; if it's static, this matters more. A test should confirm that the click with a null button doesn't crash and still flips "is_set_4g", and that onDestroy clears the field.